The card form's CardValidator cannot check a card number. Its card-number and security-code collaborators are typed as unrelated classes (an analytics client and a quick-reply builder). Its single entry point takes a CVV and an expiry date instead of the card's scheme names. Checking a typed number against its scheme, with that scheme's length and check digit, is what the card form needs.

Today CardValidator holds cvvValidator as an AnalyticsClient and cardNumberValidator as a QuickReplyBuilder. validateCardDetails wraps the number, cvv and expiry date in a CardDetailsRequest after passing the two optional strings through CardSchemes.toFieldValue. It then hands that request to cardNumberValidator.validate. None of this matches what a card-number check needs. That check needs the number, a "still typing" flag and the schemes the card's metadata names. So I retype the two collaborators as FieldValidator and CardNumberValidator. I rename the entry point to validate(number, scheme, schemeLocal) and build a CardNumberValidationInput with the typing flag false.

Each present scheme name goes through CardSchemes.fromName. A null name stays null, so the number's own prefix decides the scheme. An unknown name also becomes null and falls back the same way. When both schemes are given, their allowed lengths are combined. The test should cover several things. Visa, Amex and Mastercard 2-series numbers should succeed with their scheme. A Cartes Bancaires name paired with a local "visa" should win over the prefix. A bad check digit, a wrong length and an over-long Amex should each yield "ValidationError:1003 Enter a valid card number". Partial input with the typing flag set should return only the scheme. Any other callers of validateCardDetails probably need a look.